The favourite contacts list can crash or show blank tiles. When it binds a contact, the contact's photo and, for contacts without a photo, the name placeholder are applied to the views from a background thread. Views must only be touched on the UI thread, so each favourite should show its photo or name reliably.

In `FavContactsAdapter` the binding coroutine runs on `AppState.jobContext`, which is `Dispatchers.IO`. Both branches then wrap their view work in `withContext(AppState.ioDispatcher)`. That is IO as well, so it never moves to the main thread. The photo branch calls Picasso's `load(uri)` and hands it the holder's view, and Picasso probably insists on being called from the main thread. The no-photo branch sets `photoView.visibility` to `View.GONE`, also on an IO thread. Either path can throw or produce inconsistent UI.

The fix is to switch those two `withContext` blocks to `AppState.mainDispatcher`. I could launch the whole coroutine on the main dispatcher instead. I would rather keep `jobContext` for the outer scope, since the other callers are moving the same way: they keep background work off the main thread and hop to main only for view updates. The app icon adapter and the back press in the alarm settings screen follow this pattern. `Uri.parse` can stay where it is.

A test should bind one favourite that has a `photoUri` and one that doesn't. It should check that neither throws, that the photo is requested, and that the name fallback hides the photo view. Recycled holders are out of scope.